When a farmer registration object is passed between screens, its latitude, longitude, transaction date and transaction type come through empty. Those values need to survive parcelling so the registration data stays complete when it is submitted or displayed later.

The Parcelable constructor of New_FarmerRegistrationPOJO reads a fixed sequence of strings, and writeToParcel writes them in the same order. The comment says SOURCE is the last of 42. LATITUDE, LONGITUDE, TRANS_DATE and TRANS_TYPE are probably fields on the class already, but neither method handles them, so they arrive null on the receiving side. That is why those four values disappear once the object crosses a parcel boundary.

The fix is to write the four fields after SOURCE and read them back in the same order, LATITUDE, LONGITUDE, TRANS_DATE, TRANS_TYPE. I append them at the end so the order of the existing 42 strings does not change. I also update the comment, since TRANS_TYPE becomes the last of 46 strings. A test should fill every field, write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and check that all four new values come back unchanged, including null values.